The editor has three small faults. A restored overlay loses the scale it was saved with when it is placed back on the photo. The one-shot camera check leaves its background timer thread running for the life of the activity. And the Effect button shows the wrong icon: photos get the pen icon and objects get the effect icon, the reverse of what the button actually does for each. All three should behave correctly.

When an overlay is restored, the code clamps x and y so it stays inside the work area. It then calls setPosition and updateBounds. setPosition resets the overlay's transform, so the scale it had is dropped. I'd rather move it by the difference between the target and its current getX/getY using translate, which keeps scale and only shifts it. I still need to check that translate refreshes the bounds itself, since I'm dropping the separate updateBounds call. Note that the clamping reads overlay.getBounds() before the move, so it already sees the scaled size.

The camera probe uses a new Timer that is never cancelled. Each Timer owns a thread that keeps running after its single task. I'll make the timer final and call cancel at the top of run(). Cancelling from inside the task is allowed, and the current task still finishes, so the hasCamera check and the runOnUiThread post are unaffected.

The comment says BtnEffect runs applyEffect for photos and editSelectedObject for objects, but the two setImageResource calls have the icons swapped. The first branch is probably the photo case, so it gets effect_icon and the else branch gets pen_icon.

Tests should check that a restored scaled overlay keeps its scale and lands at the clamped position, and that the icon matches the selection kind.